The function dialog (FunktieFrame) must keep placing its own four range input boxes, the start and end of the x range and the start and end of the y range, in its grid layout. The range handling is being reworked, and the setup code is going to receive values with the same names as those boxes. Once that happens, the layout calls would pick up those values instead of the components. The dialog would then fail to build or show the wrong thing. The layout and placement of every widget should stay exactly as it is today.

The setup code for FunktieFrame adds each widget to the frame with a GridBagConstraints2 describing its cell, span, anchor, fill and insets. Labels label1 through label7, funktieText and ondertekst are passed by simple name. So are the four range widgets startx, endx, starty and endy, which sit on rows 1 and 3 between label2/label5 and label3/label4. With plain names, Java resolves each identifier to the nearest declaration in scope. Today that is the frame's fields.

The rework in other files probably brings identifiers named startx, endx, starty and endy into the scope of this setup code, most likely as parameters or locals holding the initial range. I still need to check where exactly they are declared. Once they exist, the bare names in the add calls would bind to those values and not to the text components. If the values are numbers or strings, the add call no longer compiles against a Component. If they happened to be components of some other kind, it would silently place the wrong object. Either way the fields would be shadowed at these four call sites. The labels and the other widgets have no clashing names, so they are unaffected.

I could rename the new parameters to avoid the clash. But the field names match what the rest of the frame and its callers already use, and the new values really are the start and end of the ranges, so the shared naming reads well. The narrowest fix is to qualify the four add calls with this, so they explicitly refer to the frame's fields. That leaves everything else in the method free to use the unqualified names for the incoming values. I keep every GridBagConstraints2 argument identical: grid positions, spans of 1 or 5, the CENTER anchors, BOTH fill, and the right insets of 153 on endx and endy. The on-screen layout should not move at all.

There is one edge I need to look at. Anywhere else in the same method that reads or initialises these fields, such as setting their initial text or attaching listeners, also needs this if it sits after the shadowing declaration. Otherwise it acts on the wrong thing. Anywhere that should use the incoming value must stay unqualified. I have to be careful that assignments like copying the incoming start value into the field's text go in the right direction. Code outside this method is unaffected by the shadowing.

For testing, constructing the frame should produce a container whose children include the four range fields as the same instances held in the fields. Each should sit at its existing grid cell: startx at column 2 row 1, endx at column 4 row 1, starty at column 2 row 3, endy at column 5 row 3. A check that the initial range values passed in appear in those fields would also catch a wrongly directed assignment.